Several methods in the Go module, workspace and SDK code store a result in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local variable, and it makes the methods longer than they need to be. Each should return its expression directly, with behaviour unchanged.

In VgoWorkspace, getDependencies(VgoModule) assigns the ContainerUtil.filter result over myAllModules to a local annotated @Unmodifiable List and returns it. getRoot stores myGoWork.getParent() in root before returning it, and getMainModules does the same with myBuildList.getMainModules(). None of these locals is used for anything else, so I can return each expression directly. Once the locals go, java.util.List is no longer referenced, so its import has to go too. Collection, Map and Objects still appear to be needed. The method-level @NotNull and @Unmodifiable annotations on getDependencies already describe the result, so the local's annotation added nothing.

This is a repo-wide cleanup of the same inspection. It also touches VgoModulesRegistry's StreamEx chain, VgoWorkspaceModule.getDependencies, GoDownloadingSdk.getRootsToAttach (where the Set import becomes unused) and the two resolveWordChain methods in GoCommentReferenceResolver, and probably other places too. Behaviour shouldn't change at all, so existing tests should keep passing. What matters is that it still compiles with no unused imports left behind.